DataSourceFactory and its sibling injection factories depend on the unclear types Oe.d_2 and Oe.g_2 for their factory contract and provider. Those names say nothing to a reader or tooling. The factories should use the standard Dagger factory and javax.inject provider types, keeping the same behaviour.

Today DataSourceFactory implements d_2<PassengerFrequencyDataSource> and holds a g_2<PassengerFrequencyService>, which its private constructor and static create take in. Its doc comment says each get call fetches the service anew and wraps it in a new PassengerFrequencyDataSource. The d_2 and g_2 names are unclear. They behave like Dagger's Factory and javax.inject's Provider, so the plan is to swap to dagger.internal.Factory and javax.inject.Provider directly. Adding adapters would keep the unclear types alive.

Only the type names change. The field, the constructor and create keep their shape, and the get behaviour in the doc comment stays as it is. The same swap is needed in ClientFactory, ServiceFactory, the mapper factories and ResultProviderFactory. The two ObreNix mapper factories also replace Oe.f_2.e with Preconditions.checkNotNullFromProvides. Callers passing g_2 instances to create probably need a look. A test should confirm that create accepts a Provider and that each get returns a fresh instance built from a newly fetched service.